The big-image viewer's enter animation is built on a `compat.anim` animation shim: `PropertyAnimator`, `ViewAnimHelper` and `ViewAnimator`. The rest of the project is moving to the standard NineOldAndroids backport, and keeping two animation libraries side by side adds weight and confusion. The viewer should animate exactly as it does today, with the pager scaling and sliding in from its starting position while it and its background fade in over 200 ms. It should simply depend on the common library, so the old shim can be dropped from the build.

Right now `playEnterAnimation` puts the pivot of `viewPager` at its top-left corner. It applies the stored `scaleX`, `scaleY`, `translateX` and `translateY` and sets alpha to 0 through `ViewAnimHelper`. It then uses `ViewAnimator.animate` to bring scale back to 1, translation to 0 and alpha to 1 over 200 ms with a `DecelerateInterpolator`. In parallel, `PropertyAnimator.ofInt` drives the background drawable's "alpha" from 0 to 255 over the same 200 ms. None of this logic needs to change. Only the library it calls does.

NineOldAndroids has a one-to-one equivalent for each call. `ViewHelper` offers the same static setters, `ViewPropertyAnimator.animate(view)` returns the same fluent builder, and `ObjectAnimator.ofInt(target, "alpha", 0, 255)` animates the drawable's `setAlpha` by reflection. So I switch the imports and class names and keep every argument, duration and interpolator as it is. I could wrap the two libraries behind a small adapter, but that buys nothing when the APIs match this closely. I could also jump straight to the platform `View.animate()`, but that depends on the minimum SDK and on what the rest of the project uses, and I haven't checked either.

One detail to keep intact is that the property animator starts itself without an explicit `start()`, which NineOldAndroids does too. The background animation still calls `start()` explicitly. The NineOldAndroids dependency has to be declared in the build files, and the other users of `compat.anim` across the project probably need the same swap before the old shim can be removed. A quick manual or instrumentation check should confirm that the pager ends at scale 1, translation 0 and alpha 1, and that the background ends fully opaque.